Several overlays on the edit-object layer draw wrongly. A text selection's drag bar disappears for good once a selection whose first point has type 0 has been seen, even when later selections should show it. Sheet overlays get cut by the object clip. In viewer mode, one loop stops processing items early instead of just skipping the current one. Rotated line adjust handles turn by the wrong angle. Shapes draw more adjust handles than they have. Animation order badges crash when an order number goes above 9. All of these should draw correctly.

Several faults sit in the same drawing class, and I want to fix them together. Start with the text selection: the code only sets mTextInfo.mIsDrawBar to false when ptObjPoint[0].nObjectType is 0 and never sets it back to true. So once a selection with a first point of type 0 has been handled, the drag bar stays hidden for every later selection. The fix is to assign the flag directly from that comparison each time. Type 0 hides the bar and any other type shows it. The existing comment already says only the first point is checked, so I keep that rule and drop the note about the flag never going back.

In drawObjectProc the clip handling does not work. It saves canvas.getClipBounds() and later calls clipRect(savedClip). But clipRect intersects with the current clip. It cannot widen the clip back out, so the sheet autofilter and later overlays stay inside the object area. The right tool is canvas.save() just before the clip and canvas.restore() afterwards. I keep savedClip as the non-null marker that clipping happened, so the existing checks still decide when to restore. Once I add a save, every exit after it has to restore, or the save and restore calls stop matching. The early return for action mode 1 with doc type 2 comes after the clip, so it needs its own restore. I should still look for any other return between the save and the final restore. The method's doc comment also needs to say "restore".

Inside the viewer-mode check in the loop around line 1180, the code uses return. That abandons the rest of the loop and whatever follows it, when the intent is clearly to skip the current item. I am switching it to continue. Any code after the loop will now run in viewer mode too, and I should check that this is wanted.

In drawBaseLine, the rotation test checks mLineInfo.rotateAngle but rotates the adjust bitmaps by mRectInfo.rotateAngle. That borrows an angle from an unrelated object's info, and that object may not even be set. Using mLineInfo.rotateAngle fixes the angle. It also lets me remove the doc note saying mRectInfo must be set for rotated lines.

In the rectangle handle drawing, all ten adjust slots are drawn whatever nAdjustHandleCnt says. That draws stale handles and assumes ptAdjustControls has at least ten entries. Capping the loop at Math.min(nAdjustHandleCnt, 10) keeps the old upper limit and respects the real count. The pressed-state rule for selected values 10 to 20 is unchanged.

The animation order code counts occurrences in a fixed int[10], so any order value of 10 or more throws. I could raise the constant, but that only moves the limit. Instead I size the array from the largest value in ptAnimationOrder over nAnimationOrderCnt, plus one. With no orders the array has length 1, which is harmless. Negative order values would still throw, and the updated comment states that requirement rather than hiding it.

Tests should check these cases. The drag bar comes back after a type-0 selection is followed by a different type. Overlays drawn after drawObjectProc are not limited to the object clip. The canvas save count is balanced on both exits, including the doc-type-2 early return. A rotated line's adjust bitmaps use the line's angle. A shape with three adjust handles draws only three. Orders above 9 draw badges without throwing.